After a purchase in the pay screen, nothing credits the user's account on the server. The bought points, product name, book count and amount paid should be recorded against the logged-in user's email, with a progress dialog while the update runs. Otherwise paying users never receive what they bought.

PayActivity today collects the order details, such as the order time and goods description, and talks to PayConnect. It has no step that reports a completed payment to our own server, so the account balance never changes. The session class is also moving to com.user.account.session.UserSession, whose static getAccount() returns the AccountInfo held for the logged-in user. I'll add a static helper that takes the activity, following the static-helper style AccountActivity already uses. It opens a non-cancelable ProgressDialog and reads the email from UserSession.getAccount(). It then calls ServerApi.addPointsEx with points, paidAmount, productName and bookCount, passing an AddPointsCallback that carries the same values and the activity so it can close the dialog and report the result.

One edge case stands out. getAccount() returns null when no one is logged in, so callers must only reach this after login, and that probably needs a check. AddPointsCallback and addPointsEx still need a look to confirm their signatures and that the dialog is always dismissed. A test should check that the server receives the session's email and the exact amounts given.